The token generator no longer fits the reworked session internals around it. Elsewhere the registrar's message handler now receives the newer message type, cancelling in-flight requests now goes through a resubscribe/cancel listener taken from the requestor rather than through a registered-service cache, and the admin schema exposes its session context under a different accessor. Until the token generator is brought in line, the module does not build. Generating a token, cloning a token, cancelling pending token requests and looking up the current session context should all keep behaving exactly as before.

Right now both token requests, generate and clone, register an anonymous AbstractRegistrar.MessageHandler whose handle method takes PlatformProxy.ResponseStatus, Message and ByteBuffer. It hands these to onGenerateTokenResponse or onCloneTokenResponse. Cancellation gathers cidsForWire and packetHeaders, fetches a RegisteredServiceCache from requestor.getServiceCache() and calls cancelRequests on it. currentContext() reads getSessionContext() from AdminEventsUtil.getAdminSchema(). Each of these points at an API that the surrounding code has moved away from.

The handler interface now passes a Message2, so the anonymous handler's signature has to change. If it doesn't, the handle method no longer overrides anything. Both private response callbacks need the same parameter type, because they receive the message straight from the handler. Their bodies should not need to change as long as Message2 offers the same accessors the decoding uses, but I still need to check that.

For cancellation, the requestor now hands out its cancel/resubscribe listener through getFailoverState(). That listener is a ResubscribeListener with onCancel(List<CorrelationID>, List<PacketHeader>), the same contract ServiceManagerImpl.ServiceCancelAdapter implements. I keep passing both lists as before and leave the local variable's name alone, so this stays a signature swap. One subtlety needs a look: ServiceCancelAdapter forwards only the invalidated correlation ids and ignores the resubscribe list. If that adapter is what getFailoverState() returns here, the packetHeaders argument has no effect. I'll confirm which implementation the requestor actually wires in before relying on the headers.

The session lookup is a plain accessor rename to getSession(). I'm assuming it still returns a SessionContext, so currentContext keeps its return type. Beyond this file, other callers of the old handler signature and of the service cache probably need the same treatment. Tests should pin down three things: a generate and a clone response, each delivered as a Message2, reach their callbacks with the right correlation id and status handling; cancelling pending token requests calls onCancel with the same correlation ids that used to go to cancelRequests; and currentContext still returns the admin schema's session.